The startup routine that records first-launch and upgrade information no longer builds. It still uses the old access to the app config singleton, the old names of its first-open code, first-open time and last-open code preferences, and the old tagged exception logging call. Those have all been reworked elsewhere. I want it to compile against the current config and logger again with no change in behaviour. A first launch must still be recorded once, and an upgrade must still be detected and reported with the previous version code, because analytics and migration hooks depend on both.

StartupTask runs after the token task is set up. It reads the first-open code through a preference delegate on AppConfig, using the shared delegatedProperties array. A stored 0 means this is the first launch. In that case it stores the installed version code, or -1 if the package lookup throws NameNotFoundException, as both the first-open code and the last-open code. It also stores the current time as the first-open time and then calls onFirstRun. After that it compares the stored last-open code with the installed code. On an upgrade it passes the previous code to onUpgrade before it overwrites the stored value. If that last lookup fails, currentVersionCode keeps its -1 starting value. The logic is fine. Only the references around it are out of date.

The config and logger APIs were reshaped. Callers now reach the singleton through AppConfig.instance, as PushNotifier does for lastPushNotificationCode and isPushNotificationEnabled. The delegates now go by firstOpenCodeProp, lastOpenCodeProp and firstOpenTimeProp, and the last-open getter is plain getLastOpenCode. FileLogger also changed. KTSubscription now calls a single-argument logException(e), and the tagged form that StartupTask needs is logExceptionWithTag. If I left the old two-argument logException call in place, it would either fail to compile or resolve to something that drops the "KTSys" tag. I want the tag kept, so I switch all four lookup failure handlers to the tagged call.

I could add deprecated aliases on AppConfig so the old names keep working. That would leave two names for the same preference, which invites drift and makes a rename like this happen again later. The new names are already what other callers use, so I am updating StartupTask to match rather than keeping a shim.

The property indices need care. The code passes properties[0] for the first-open time, properties[1] for the first-open code and properties[2] for the last-open code. I keep those pairings exactly as they are. It still needs a look that the reworked AppConfig declares its delegated properties in that same order, and that getLastOpenCode reads the same key that lastOpenCodeProp writes. If either is off, the upgrade check would compare against the wrong value and could fire onUpgrade on every launch or never. The -1 fallbacks also have to survive. A failed lookup on first launch stores -1, which is not 0, so the first-run block still runs only once.

Nothing else in the flow changes. The token listener registration stays as it is, and so does the order of first-run handling before the upgrade check. onUpgrade still receives the old code before it is replaced. Other files that referenced the old AppConfig and FileLogger members probably need the same treatment, and I should search the project for the remaining old names.

A Robolectric test should pin this down. With a cleared store, running the task should set the first-open and last-open codes to the installed version code, set a non-zero first-open time, and call onFirstRun exactly once. A second run should call neither callback. If I then store a last-open code lower than the installed one and run the task again, onUpgrade should receive that lower value and the stored last-open code should become the installed code.